The code that sends tracking events (launch/install, conversions, child actions, target results, purchases) lives in a subpackage. It cannot use the SDK's shared utility class because that class and its helpers are package-private. So the tracker and the sending code go through a separate logger/storage helper for debug logging, click_id storage and file-pattern matching. That duplicates behaviour that can drift. The wanted outcome is one set of helpers for logging, signed queries, timestamps, the SDK UUID and private-file storage, reachable from every SDK package. That way the install marker, click_id and request signing behave the same everywhere.

Right now `AppDriverUtils` is a package-private class. Its helpers are package-private statics: `logDebug`, `logErrorWithThrowable`, `buildSignedQuery`, `nowAsString`, `nullToEmpty`, `getAppDriverUuid`, `writeFile`, `readFile` and `fileExists`. `buildSignedQuery` URL-encodes the sorted parameters. It appends a SHA-256 digest of their values joined by commas and followed by the secret key. The file helpers read and write private files through `SdkConfig.appContext`. The tracker still calls `SdkLogger.logDebug`, `SdkLogger.putString` and `SdkLogger.matchingFilter` from the compress package. The event sending in that subpackage needs to check the install marker, read `appdriver_click_id` and sign its query. From there it can see none of these helpers.

The direct fix is to make the class public, along with the helpers that code outside the package needs. I could instead keep a second helper class in the compress package, which is the current arrangement. But then two implementations of file storage and logging exist. The click_id the tracker writes and the file the sender reads could diverge in naming or encoding. One public helper removes that risk. I'm leaving `setDebugMode` package-private and the verbose flag private, but the public `debugMode` field still lets any caller switch debug mode. I'm also exposing `debugMode` as a public field, probably so code elsewhere can check whether debug logging is on. A getter would be tidier, because a public mutable field lets callers bypass the setter. For now the field is the smaller step, but I should keep it in mind.

Other places have to move too. `AppDriverTracker` should call `AppDriverUtils.logDebug` and `AppDriverUtils.writeFile` instead of the `SdkLogger` versions. The stale-install cleanup needs a regex file filter reachable from the tracker, so I need to check where that filter lives and that it is accessible. `setVerboseMode` should forward to whatever `SdkConfig` now exposes. Once nothing references the old compress-package `SdkConfig`/`SdkLogger` imports, those can go. `writeFile` and `fileExists` dereference `SdkConfig.appContext`, so callers in other packages still must not run before the context is set. Tests that reset it to null need to set it again first.

Tests should pin down the following. A query built by the sender carries a digest equal to SHA-256 over the sorted non-digest values joined with commas plus the key. The install endpoint is used until the install marker file exists, and launch is used after. A click_id arriving in the launch intent is stored under `appdriver_click_id`, and that stored value is the one sent afterwards.